In PersonHomePicWallView's multi-picture branch, the grid column count is held in a variable called `i`. Someone reading the code can't tell what it means without tracing it into `initGrid`. Give it a descriptive name so the layout logic reads clearly, with no change in behaviour.

When there is more than one picture, the code hides `ivSingle`, shows `rvImg`, and picks a column count. It is 2 when `picUrls` has 2 or 4 entries and 3 otherwise, including the empty case. That value goes to `RecyclerViewExtKt.initGrid`. The variable is named `i`, which reads like a loop index. Renaming it `spanCount` matches the grid-layout term and makes the nearby comment about 1x2, 2x2 and 3-column rows easier to follow. I'll keep the existing if/else instead of folding it into a ternary. The initial assignment of 2 is redundant, but reworking the control flow goes beyond the goal of a naming cleanup.

The variable is local, so only its declaration, the two branch assignments and the `initGrid` argument need to change. Nothing outside the method refers to it. No test should change, because the column count for each list size is identical before and after the rename. If a test exists, it should confirm that 2 and 4 pictures give two columns, and that 5 pictures and an empty list give three.